Adding a product to the cart from its details page does not work today. A signed-in shopper should be able to tap add to cart and have the product land in their cart with the colour and size they picked, or the repair issues they chose for a repair product. It should be held to the same choice checks as buy now, and the cart badge and cart screen should update. Signed-out users should get the sign-in prompt, and a product already in the cart should not be added twice.

Today the buy now listener does all its checking inline. If the product has COLORS_VERIATIONS or SIZE_VERIATIONS, it refuses to continue while the matching label still reads the placeholder "Select", and it toasts "Please select All Veriations". For a MOBILE_ISSUES_PRODUCT it requires at least one chip in selectedIssuesChips. It also requires the additional-services text while that field is visible. It then rebuilds issueDetails from selectedIssues, and any entry priced "0" takes its title from the additional-services text. Non-repair products get an empty issueDetails. Only after all that does it go on to DeliveryActivity.

Add to cart needs exactly those checks, and it needs the issueDetails they produce. Copying the block into a second listener would let the two drift apart. So I'm moving it into a method, choicesMade(), that returns false after showing its toast and true otherwise, and that fills issueDetails as a side effect. Buy now becomes a plain else-if on choicesMade() after the sign-in check, so its behaviour stays the same. I'm not splitting validation from building issueDetails, because both callers want the same order and building it inside the check keeps it from going stale between the two steps.

The add-to-cart handler checks things in this order: a null currentUser shows signInDialog, then inCart shows "Product already in Cart.", then choicesMade(). On success it appends productId, the size and colour label texts, and issueDetails to the parallel AppData cart lists. It clears AppData.cartItems so the cart screen loads its products again with this one among them. It then writes the whole cart through AppData.cartDocument() to USERS/uid/USER_DATA/MY_CART. It also sets inCart, calls invalidateOptionsMenu() so the badge count refreshes, and toasts "Product added to Cart." The document is set from the in-memory lists rather than patched field by field, so those lists have to already reflect the user's stored cart. I probably need to confirm where they get loaded before this screen is reached.

Some edge cases carry over unchanged. For a product with no variations, the labels may still read "Select", and that text gets stored as the size or colour, just as buy now already passes it along. The zero-priced issue title depends on the additional-services text, and that text is only enforced while its view is visible. The Firestore set has no failure listener, so the local state and the toast go ahead regardless of how the write turns out. Also, inCart has to be set correctly when the page opens for a product already in the cart, or the duplicate guard won't catch it. That still needs a look.

Nothing else in this file has to change beyond the new listener and the extracted method. AppData needs to expose cartProductIds, cartSizes, cartColors, cartIssueLists, cartItems and cartDocument() in a shape the cart screen reads.

Tests should cover several things. A signed-out user tapping add to cart sees the sign-in dialog, and cartProductIds stays empty. For a phone product, tapping before choosing gives the variation toast. After picking a colour and size the add succeeds, and a second tap says it's already in the cart. A repair product with one issue ticked raises the badge to "2". The cart screen then shows "Color: Space Black, Size: 64 GB" for the phone and "₹800/-" for the repair. Checkout should continue from that cart.